Bidding in 28 has gone wrong in a few ways. When everyone except the current high bidder has passed, the auction does not close: the bidder's own seat is never counted as passed, so it can get another turn and raise against itself. The computer's raise can also equal the bid it is supposed to beat, and a raise is still tried at 28. A marriage in trump held by the bidding side should always lower the bid by 4 and say so on the bid label. Tests should pin all of this down.

In PlayScreen.nextBid, allPassed stays true only if every seat has selected set. The seat holding the current bid never passes, so when every other seat has passed the loop keeps going and gives the bidder another turn. My fix is to leave the bidder out of that check in nextBid. I am not adding a separate "last one standing" branch, because the existing allPassed path already ends the auction. A side effect is that a human pass which closes the auction now drops bidGroup before the slide-away action in the pass handler runs, so that action needs a null guard.

The raise in the bidChoice == 4 branch computes rankCount + random.nextInt(3). A draw of 0 repeats the standing bid, so I am changing it to 1 + nextInt(2) and only raising while rankCount is below 28. The existing cap to 28 stays. For marriage in trump, the intended rule is that a marriage on the bidder's team always subtracts 4. It does not depend on which partner holds it. A marriage on the other team leaves the bid alone. The bid label should read the holder's label followed by " got marriage -4 in bid", in upper case. That logic lives further down PlayScreen and still needs a careful look when I edit it.

For the tests, I am renaming the marriage case to say the bid is lowered. The cases where holder 1 has bidder 3, or holder 3 has bidder 1, now expect -4 instead of +4. The test also checks bidLabel text whenever the delta is non-zero. The cap test now starts each seat at 27 instead of 28, so the raise actually runs, and it asserts 28 once after the loop. A single assertion after the loop checks only the last pass, because each pass through the loop resets bidValue and rankCount to 27.

I am also adding a test for the closing condition. Seat 1 is the bidder at 16, seats 2 and 3 have passed, and the human at seat 0 taps pass. TwentyEightScreen.random is replaced with a Random whose nextInt always returns bound - 1, so any seat that wrongly got a turn would raise. The test expects the overlay to show "LEFT WIN THE  BID  WITH  16", with its double spaces exactly as written, and bidValue to remain 16. It needs java.util.Random imported.